When the battery list fails to load, the loading popup stays on screen indefinitely, and the update button is still offered even though no batteries are loaded. Separately, saving battery status crashes instead of failing quietly if the update response comes back null. A failed load should dismiss the loader and hide the update option, and a null save response should not crash.

Right now the fetch callback builds the adapter and calls aQuery.hidePopupLoadin() only at the end of the try. Any exception, such as a null response or null list, goes to the catch, which only prints the stack trace. So the popup never goes away. update_status also stays visible, and udpate_battery_status() depends on batteryModelList having been set by a successful fetch. I could hide the popup at the top of the callback, as another fragment does with its category load. Here, though, I'd rather leave the success path alone and hide it in the catch as well. In the same catch I set update_status to GONE, because with nothing loaded there is nothing to update. I'll also update the method's doc comment to say this.

In the save callback, the else branch calls stringResponse.getError() with no null check. I'm narrowing it to else if (stringResponse != null) so a null response no longer throws. A test should pin down two things: a failed fetch leaves no loader showing and hides the update button, and a null save response doesn't crash.